In the collections list, when a user checks every item that has loaded so far and cancels the stars, the request says "all items" even if more pages are still unloaded. This can remove collections the user never saw or selected. The "all" flag should be sent only when the whole list is loaded and every item is checked.

Right now the cancel handler builds the id string by joining the checked keys with "&ids[]=" and trimming the trailing separator. It then calls presenter.cancelStar with a second argument of 1 whenever items.size() equals adapter2.getData().size(). The adapter only holds the pages fetched so far, though, so "everything in the adapter is checked" does not mean "everything the user has is checked". With paging, a user who selects all twenty visible rows of a longer list gets the all flag, and the backend probably treats that as clearing every collection.

The fix I'm making is to also require that loading has finished. BaseRefreshFragment probably tracks that as loadState, with LoadDataState.LOAD_COMPLETE meaning no more pages remain, so I import LoadDataState and add it to the condition. I keep the flag rather than dropping it, since the ids are already sent and the flag still works when the list is complete. I also update the comment above. Tests should check that a fully checked partial list sends 0, a fully checked and fully loaded list sends 1, and a partial selection sends 0. I still need to confirm that loadState really reaches LOAD_COMPLETE on the last page, including when the list fits on a single page.